The public `TextStyleResolver.resolve` call takes parameters named `fontFamily`, `fontWeight` and `fontSize`. Inside a function that already builds a font style, the `font` prefix is redundant. Callers that pass arguments by name read awkwardly. I want the parameters renamed to `family`, `weight` and `size`, with `lineHeight` unchanged and the behaviour exactly as it is today.

Today `resolve` takes `fontFamily`, `fontWeight`, `fontSize` and `lineHeight`. It resolves the family through `resolveFontFamily` and copies `defaultStyle` with `FontWeight(fontWeight)` and the size and line height converted to `sp`. A null size or line height throws `SerializationException`. The parameter names collide visually with the `copy` arguments they feed, so the body reads as `fontWeight = FontWeight(fontWeight)`. I'm renaming the three parameters to `family`, `weight` and `size` and leaving the logic untouched. The thrown message still says "fontSize", because that describes the token field rather than the Kotlin parameter. It now interpolates `$size`. I'm also updating the KDoc so it refers to the new names.

Renaming a public function's parameters breaks callers that use named arguments. I still need to find every call site across the project and update it, which probably includes the token parsing code. A test should check that a size of 16 and a line height of 24 give 16.sp and 24.sp. It should also check that a null `size` or null `lineHeight` still raises `SerializationException`, and that the weight still reaches `FontWeight` unchanged.